The hashCode and toString methods of ProductCard, and of several sibling model classes, hide simple arithmetic and string building behind small helpers in BuilderUtils, PathBuilders and HashCombiner. Their names and argument orders are unclear and inconsistent, so no one can read from the call sites what gets hashed or printed. I want these methods written out plainly, with the same results, so the hash order and the ProductCard(id=..., ...) text can be checked against equals and the field list just by reading them.

In ProductCard.hashCode, the two booleans are folded in by nesting BuilderUtils.hashBoolean calls around Formatter.hashDouble's result. The argument order is (accumulated, 31, value), which differs from Formatter.hashDouble's (value, accumulated, 31). toString also starts with BuilderUtils.startBuilder and then calls BuilderUtils.appendAll with mixed labels and values. The comments say the chain should match the field order of equals, but the helpers make that hard to check.

I will write the boolean steps inline: add Boolean.hashCode(this.inStock), multiply by 31, then add Boolean.hashCode(purchasable), multiply by 31, then fold in imageUrl as now. This is probably what hashBoolean computes, so hash values should not change, but I still need to read its body to confirm that. For toString I will use a plain new StringBuilder with chained append calls in the same label order. StringBuilder.append writes "null" for null fields such as imageUrl, url or fitment, and "true"/"false" for booleans. I need to check that appendAll did the same, or the output could shift. I will leave Formatter.hashDouble and Formatter.hashString alone for now. The same inlining applies to Workshop, ScanUploadResult, StoredMessage and MaintenanceItem, and probably to other classes still using these helpers.

A test should pin two ProductCards with equal fields to equal hash codes, and check that toggling inStock or purchasable alone changes the hash. It should also assert the exact toString text for a card with null imageUrl and url, and for one with both booleans set.